The DataStore holder classes declare their property-reference arrays as ProtoField[] and their store fields as ProtoSerializerHolder. Those types say nothing about what the values really are: Kotlin property references and read-only delegates that resolve a DataStore per Context. The declarations should use the real Kotlin property types, so that callers and readers see the true contract and the types stay consistent across every holder.

In TrackPageModeDataStore, `properties` holds a PropertyReference1Impl that points at getTrackPageModePreference(Context), yet the array is typed ProtoField[]. `trackPageModeStore` holds whatever TaskRunner.createDataStore returns, and it is typed ProtoSerializerHolder. These are property-delegate shapes, so KProperty[] and ReadOnlyProperty describe them correctly. I keep everything else as it is, only changing the declared types and adding the kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty imports. That means the file name, TRACK_PAGE_MODE_NAME, the CorruptionHandler with SortKeyFunction(10), and the trailing 24 all stay. I'm not introducing a wrapper, because that would only hide the real types again.

This change is only consistent if made everywhere. The same retyping applies to TabPreferenceDataStore, StopSearchDataStores, TrainStatusCacheProperties/Store, UgcStoreHolder and UxrBannerStoreHolder. Readers such as TrackPageModeInit.initialize also need the new type on their local. I still need to check that createDataStore's return type is assignable to ReadOnlyProperty, and that PropertyReference1Impl is a KProperty, or none of this compiles. Beyond a successful build, a test should resolve each store for a Context and confirm it still reads and writes the same .pb file.